The reading screen and its pager code use confusing local and field names. The value read from the "ListSelection" extra sits in a variable called cYear, although it has nothing to do with years. The fragment and adapter use names like currentIndex1, showingFragmaent1, temp1 and bundle1. This makes the category-selection flow hard to follow. The names should describe what the values are, with no change in behaviour.

In ReadActivity, the intent's "ListSelection" integer goes into a local named cYear. An if/else chain then maps values 1 through 8 to pagerAdapter.Category_Index and a Marathi title. Any other value leaves Category_Index at 0, so the pager shows no pages and the title stays unchanged. The name cYear hints at a year, which misleads anyone reading the chain. Renaming it to listSelection matches the extra's key and says what it holds.

A switch would be tidier than the chain, but I am keeping this purely a rename so behaviour cannot drift. The same applies in the other files. In MyFragment, currentIndex1 becomes categoryIndex. In MyFragmentPagerAdapter, the misspelled showingFragmaent1/2 fields become showingFragment1/2, and temp1/bundle1 in getItem become fragment/arguments. The showingFragment fields are renamed; any code that refers to them still needs a check.

I must not touch the bundle keys. "cataegory_Index_1" is misspelled, but the adapter writes it and the fragment reads it, so both sides have to stay identical. Correcting it on one side would silently leave categoryIndex at 0 and the text empty. The "current_page" key and the 1-based page offset also stay as they are.

A test should confirm that each selection from 1 to 8 still produces the same title and category index. It should also confirm that an out-of-range value still yields no pages.